Across the data layer, helpers that push a failure into a flow of Either values are called "error" helpers, even though all they do is emit a Left. The save-with-cash error handlers should use a name that says plainly they emit the left side of an Either. That keeps the intent obvious next to the Either-typed contracts elsewhere.

SaveWithCashSettingsErrorHandler is an invoke operator on a FlowCollector of Either<MidavoException, SaveWithCashSettings>. It wraps the Throwable in MidavoException.UnknownException and passes it to emitError from common.data.utils. SaveWithCashConfigErrorHandler has the same shape. The helper only emits a Left, so emitError hides that it is an Either operation. A shared helper named for the Either side reads more honestly, so I'm moving both handlers to emitLeft. The argument stays UnknownException(cause), so the emitted value does not change.

emitLeft has to exist in common.data.utils. Every other caller of emitError probably needs the same switch, so I'll search the project for the old name. The local data source is being reshaped too. It no longer imports emitError or emitFlow, and its fields become internal. A test should feed a throwable to the handler and assert that a single Left of UnknownException wrapping that cause is emitted.